The photo carousel adapter's Glide request calls two methods with unclear names, `A0` and `p`, where it means to attach a load listener and apply fit-center scaling. The carousel loading code should use Glide's real, readable API so it builds against the library and the intent is obvious to anyone maintaining it.

Today the carousel's bind code builds a Glide request that loads `photoUrl`, attaches a `RequestListener<Drawable>` through a method named `A0`, applies `override` with a size derived from `imageCornerRadius`, calls a bare `p()`, then cross-fades into `binding.image`. The names `A0` and `p` are unclear and probably don't match Glide's public `RequestBuilder` API. From what they are passed and where they sit in the chain, they have to be `listener` and `fitCenter`. I'm renaming only those two calls. The listener body, the `override` dimensions, the 200 ms cross-fade and the target all stay as they are.

I'm not changing behaviour, just making the calls readable. The same pattern shows up elsewhere. The details adapter uses `A0` for its listener and the country view holder uses `p()`, and both get the same renames. The country holder also changes `setMultiLanguageText` to `setTextById` and uses `countryId.value`, so those helper signatures need a look. A compile check is the main guard. A UI test could confirm that the carousel images still render fit-centered and that failures still reach the listener.